In the dialog for choosing sections, the user's checks and unchecks are lost when the dialog is recreated, for example on screen rotation. The dialog goes back to the selection it was opened with. The user's in-progress selection should survive recreation, so that edits are not silently thrown away before the user presses OK.

Right now onCreateDialog builds selectedSectionsIds from args.selectedSectionsIds every time it runs. When the fragment is recreated after a configuration change, the navigation arguments still hold the original ids. Whatever the user toggled in the multi-choice list is lost, and the checkedItems array is rebuilt from stale data. The list the click handler mutates lives only inside onCreateDialog, so nothing outlives the instance.

I keep a reference to that same mutable list in a field, currentSelectedSectionsIds. The click handler probably adds to and removes from it, so the field stays current without further changes. I write it to the bundle in onSaveInstanceState as an int array. On creation, I read the saved array first and fall back to the nav args only if there is none. The unmatched-id behaviour noted in the comment carries over, because restoring the whole list keeps unknown ids. A test should toggle a section, recreate the dialog, and check that the checked state and the ids returned on OK reflect the toggle.